The data-access layer produces a stream of compiler and IDE warnings about variables and imports that are declared but never used. In BaseDAO there are Statement variables, close blocks guarding them, a nTotalRow counter and line/longline strings that do nothing. HibernateWrapper, OracleValueSizeChecker and UMJDBCTool have similar leftover locals and fields. These make it harder to spot real warnings and suggest that resources are managed in places where they are not. I want these dead declarations cleaned out, with no change to query results or error handling.

In BaseDAO, several query methods declare a local `stmt` (java.sql.Statement or fully qualified) and never assign it. Two of them close it in the finally block under `if (stmt != null)`. Since it is always null, those blocks never run. The real statement lives inside the `wrapper` object: the code calls `wrapper.executeQuery()` or `wrapper.createStatement()`. So closing it is presumably the wrapper's job, and that probably deserves a separate look. The CLOB branch declares `line` and `longline` but builds the value through a StringBuffer. One method declares `nTotalRow` and never uses it. With the local Statements gone, the `java.sql.Statement` import has no users.

I am choosing to delete these rather than wire `stmt` up to the wrapper's statement. Wiring it up would change ownership of the resource and risk a double close. A pure removal keeps behaviour identical. The `PreparedStatement stmt` in the later method is real and stays. So do the `rs.close()` paths and the SQLException rethrow.

The same cleanup applies in the other files. The many `Object obj = null` locals in HibernateWrapper go, including `obj1` in `deleteObjects(String, Object, Type)`. The unused `RE lowChar` in `truncate` goes. The never-read static `jdbcWrapper` in UMJDBCTool goes, though I should grep first to confirm nothing else references that field. For tests, the point is that nothing observable changes. A query through these BaseDAO methods, including one with a CLOB column, should return the same string matrix as before. The error path should still print and rethrow the SQLException. A clean compile with fewer unused warnings is the main check.